In the ground price list, the per-row layout listeners on the value input are never properly removed, because the removal call passes a different listener object than the one that was added. As rows scroll and get rebound, stale listeners pile up and act on the wrong row's focus and text. Each row should have exactly one live listener, tied to its current data.

Inside the anonymous OnGlobalLayoutListener in the adapter's bind code, the "closed layout" branch calls removeOnGlobalLayoutListener(this::onGlobalLayout). A method reference creates a new listener object, so the one actually registered is never found and stays attached to the ViewTreeObserver. Also, every bind creates a fresh listener for a recycled ed_value. Any listener attached by the focus change listener on an earlier bind (that part of the code still needs a look) can still be registered and working with old row data. I'll pass `this` so the listener removes itself.

For rebinding, I'll keep the current listener in the view's tag under R.id.ed_value. Before storing the new one, I take out whatever older listener the tag holds. If the view already has focus at bind time, I register the new listener right away, because no focus change will fire to do it. A test should rebind a focused row several times, check that only one listener reacts to a layout pass, and check that focus is not dropped by a first closed layout.